The unique-ID login callback reports success only when the response code is exactly 200, so any other 2xx response with a body is silently dropped and the caller never hears back. Separately, when a 401-style or 400 error body is empty or parses to nothing, the authentication and bad-request handlers are passed null. Any 2xx response with a body should count as success, and unparseable error bodies should fall back to the generic error path.

Right now `onResponse` takes the body branch whenever `response.body()` is non-null, but it only calls `onSuccess` when `response.code() == 200`. A 201, 204-with-body or other 2xx falls through with no callback at all, which likely leaves the caller waiting. Switching the check to `response.isSuccessful()` covers the whole 2xx range. The non-2xx paths with a body stay silent as they are now, and I am not changing that here. On the error side, `new Gson().fromJson(...)` returns null for an empty string or a null input (though `errorBody()` is already non-null inside the ternary, since the enclosing branch checked it). That null is then cast to `NEOLBaseResponse` and handed to `onErrorAuthentication` or `onErrorBadRequest`, and handlers probably dereference it.

I guard each parse result and route null to `onError()`. Both handlers are still called for a real payload, and the comment about reading `string()` once still holds. Tests should cover several cases: a 2xx other than 200 with a body reaching `onSuccess`, an empty error body on the auth branch and on the 400 branch both reaching `onError`, and a valid error JSON still reaching the specific handler.